The plot data display dialogs have two problems. Their error popups for a failed save and for missing VOTable data show the information icon, even though they are titled "Error". The text area sizes also come out transposed: it is sized as if the width and height were swapped. Failures should look like errors, and the display area should have its intended dimensions.

In PlotASCIIFormatDisplayDialog, the save handler's catch block reports "_fileSaved Not Saved" with the title "Error" but uses JOptionPane.INFORMATION_MESSAGE. The same happens where _pva.getPlotData() is null and _noVOTable is shown. The sibling PlotVotableDisplayDialog does the same thing with the literal 1, which is the information type. Both need JOptionPane.ERROR_MESSAGE, so the icon matches the title. I'll use the named constant everywhere instead of the magic number, and I'll drop the comment that says type 1 is the information icon, since it will no longer be true. The success message probably keeps its information icon, but I'd confirm that.

The text area bug is a constructor argument order problem. JTextArea takes (rows, columns), but both dialogs pass textareaWidth first and textareaHeight second. Swapping them to (textareaHeight, textareaWidth) fixes the sizing without renaming the constants. Other dialogs probably build text areas the same way and deserve a look. A test should check that getRows() equals textareaHeight and getColumns() equals textareaWidth. Checking the message type would need a seam around JOptionPane, so that is probably a manual check.